The profile screen misbehaves in two situations. Opened offline, it shows the network toast but then stops setting itself up. An upload answered with an error body and no data crashes instead of still showing the picked picture. Both should degrade gracefully.

In the branch for a not-yet-handled case, the offline check shows the "网络连接失败，请检查网络" toast and then returns. That skips everything after the if/else in the method, which is probably the rest of the screen's setup. Offline, only the profile request should be skipped. I'll fold the phone-number check into an else-if after the offline check and drop the return. Offline then shows only the toast, online still calls loadingDialog.show() and loadProfile() when phoneNumber is non-empty, and the method carries on either way.

In the upload response parsing, optJSONObject("data") returns null for an error body, so calling optString on it throws. I'll only read httpUrl and imageUrl when that object is non-null. The existing JSONException catch wouldn't help, because this failure isn't a JSONException.

Tests should cover two things: opening with no active network still shows the toast and leaves the save view visible, and a refused upload still puts the cropped image into the head view. The too-short ID mask is handled separately in the handler.